Several Robolectric test classes each declare their own private copy of the same small ShoppingListHolder stub. It stores a list, returns it, and ignores listeners. The copies drift in formatting and force every test to import the listener and list interfaces. I want a single shared in-memory holder that tests can construct directly, so the duplication goes away and future tests don't add yet another copy.

Today BrameFenTrackerTest defines a private generic Holder<T : ShoppingList>. It keeps a nullable held value, exposes it through list, replaces it in setList, and makes addListener and removeListener no-ops. The test builds an OrderList holder starting at null, plus a MyList holder, and passes both to GetCurrentListUseCase. The same class is pasted into ProductActionsDelegateImplTest, CurrentListUseCasesTest, CrossSellLaneDelegateImplTest, AnalyticsClickListenerTest and ProductStateProviderTest. I could pull it into one shared test-utility file. I'd rather put it next to ShoppingListHolder in app.list2 as InMemoryListHolder, so any module's tests can reach it without a test-fixtures dependency. That choice probably needs a check on which source set it lands in.

It has to keep the exact semantics the tests rely on: a constructor taking the initial nullable value, setList overwriting it, and listeners silently ignored. CurrentListUseCasesTest probably depends on the order holder switching the current list when set. Each test swaps its local Holder for the shared one and drops the ListLoadListener and ShoppingListHolder imports. It also drops the ShoppingList import where nothing else uses it; ProductStateProviderTest keeps it. The existing tests passing unchanged is the check that behaviour is preserved.